The card layout code passes bare integers as the gravity argument to `layoutVerticalTop`: a literal `1` for rows that span the full width, such as attribution, excerpt and the top image. Other layout views have the same habit, with `17`, `3` and `0x30`. Readers cannot tell what these numbers mean without looking them up, and they sit next to calls that already use named `Gravity` constants. The calls should express their intent with the named Android gravity constants. On-screen placement must not change, since this is a readability cleanup and not a visual change.

In `SectionItemCardView`'s layout branches, most calls to `layoutVerticalTop` already pass `Gravity.START` or `Gravity.END`. The full-width rows pass the literal `1` instead. This covers `attributionView` and `excerptTextView` in several image layouts, and `imageView` in `IMAGE_TOP`. In Android's `Gravity`, the value 1 is `CENTER_HORIZONTAL`, so the number is a magic value for an existing constant. A comment even explains that "raw gravity value 1" is passed on purpose. That is a sign the number confused someone rather than meant something special.

The fix is to replace each `1` with `Gravity.CENTER_HORIZONTAL`. This is the same integer, so the layout arithmetic and the returned heights stay exactly as they are. I am not switching these rows to `START`, even though they span the full width and the choice might look irrelevant. For a child narrower than the span, that would move it, and this is meant to change no behaviour. This file already refers to `Gravity.START` and `Gravity.END`, so it needs no new import. The comment about raw value 1 still sits above the first block and now reads stale. It deserves a look, but I am not touching it here.

The same cleanup applies to sibling views so the codebase stays consistent. In `InviteView`, `17` becomes `Gravity.CENTER`; its comment also mentions passing 17 and likewise probably wants revisiting. In `SuggestedSectionView`, `3` becomes `Gravity.LEFT` and `0x30` becomes `Gravity.TOP`, which keeps the absolute LEFT rather than START and preserves RTL behaviour exactly. That file needs an `android.view.Gravity` import. Its `//noinspection ResourceType` suppressions were probably there because of the raw ints, but I leave them alone. Other callers of these helpers across the project probably still need a search for leftover literals.

Since the constant values are identical, a test should pin down that placement is unchanged. For each `ImageLayout` branch, measure and lay out a card with known child sizes, including a child narrower than the span. Then assert the resulting left, top, right and bottom bounds, especially horizontal centering of the attribution, excerpt and top image.